The memorized-recipe sync packet hardcodes 9 as the number of input stacks it reads and writes per recipe. The same literal is scattered through the assembler network code. If the grid size ever changes, client and server would disagree on the packet layout. The count should follow the recipe's own input size.

Right now SyncMemorizedRecipesS2C reads a count of recipes. For each recipe it allocates an ItemStack array of 9, reads 9 stacks, then reads the output. The encoder writes the same 9 stacks per recipe from getInputs(). The decoder and encoder both depend on one bare literal. So does AssembleButtonC2S, which builds snapshots of the input handler and stored recipe inputs with the same number. Nothing ties that number to the size of a MemorizedRecipe's inputs or to the assembler's slot count.

I'll give MemorizedRecipe an INPUT_SIZE constant and use it on both sides of the packet. Read and write then stay symmetric by construction. In the button packet I'll split the two meanings: loops over the block's handler use AIAssemblerBlockEntity.INPUT_SLOTS, and the stored-recipe array uses MemorizedRecipe.INPUT_SIZE. I still need to check that both constants are 9 and that getInputs() always returns an array at least that long, or the encoder overruns. A round-trip test should encode a list of recipes and decode it back. It should assert that the count, every input slot including empty ones, and the outputs all match.